The flash alerts screen has fallen behind the rest of the app. It still relies on the old ad manager, premium-state and ad-config helpers, while the other fragments already use the shared interstitial, billing-state and listener classes. It needs to move to that shared set so it builds and behaves like its siblings. The interstitial, native ad, premium hiding and camera-permission flows must keep working as they do now. The injected preferences must be ready as soon as the fragment is attached, and the shared listener classes need to reach the fragment's state.

Right now the fragment gates its ads on `ZoneUtils.isRestricted()`. Outside the restricted zone it calls `AdsManager.initialize(host)`. Inside it, it calls `InterstitialAdHolder.showAd(host, true)`. It then copies two `h0_2` values through `AdConfig.setPrimary`/`setSecondary` and checks `PremiumState.isPremium` plus `AdsManager.isAllowed` before placing a native ad. If no native ad is ready but one is loading, it assigns an inline `onAdLoaded` lambda. That lambda shows the ad with `NativeAdStyle.NATIVE_7B` in `nativeContainerNew`/`admobNativeContainer` when the ad is non-null. It also observes `PremiumState.premiumStatus` to hide the container. The other fragments I'm touching have dropped these older helpers for `InterstitialAdManager`, `BillingState`, `InterstitialCallback` and `CustomAnnounceMainViewHolder`, so this fragment should match them.

I'll swap the calls over one-for-one. The zone check becomes `isRussiaZone()`. The unrestricted path calls `InterstitialAdManager.showAndLoadInterstitial(host) { }`. The restricted path uses `showAdIfAllowed(host, true, InterstitialCallback(host, 3))`. The native-ad gate reads `BillingState.isPremium` and `InterstitialAdManager.isNetworkAvailable(host)` and keeps the `h0_2.w` flag. The observer moves to `BillingState.premiumState`. For the `AdConfig` setters I'll assign `h0_2.I = h0_2.K` and `h0_2.M = h0_2.O` directly. I still need to confirm those are the fields the setters wrote, and that whatever reads them expects the values at this point. The meaning of the integer `3` passed to the shared callbacks is unclear to me. I'll use the value the other screens' flash-alert path expects and check it against the listener classes.

For the loading case I'd rather set `NativeAdHelper.nativeAdListener = CustomAnnounceMainViewHolder(host, this, 3)` than keep a fragment-local lambda. That puts this screen on the same listener type as the others. The listener must reproduce what the lambda did: a null check on `NativeAdHelper.nativeAd`, then `populateNativeAdView` into the same two containers with `NATIVE_7B`. The existing comment about assignment replacing an earlier handler still holds, since it is still a single slot.

Because those listener classes live in another package and receive the fragment, they need to reach its state. `binding` loses `private`. `saveChangesDialog`, `hasUnsavedChanges`, `dialog`, `flashPattern` and `cameraPermissionLauncher` become `@JvmField`. `hasCameraPermission`, `handleBackPress`, `updateSaveButton` and `saveStates` become public. Probably not every one of these is touched from outside. Still, this matches how `CallAnnouncerFragment` exposes its state, and it keeps the shared classes from needing accessors. `callback` can stay private.

For injection I'll override `onAttach`. After `super.onAttach(context)`, it takes `context.applicationContext` as a `GeneratedComponentManager`, reads its `ApplicationComponentImpl`, and assigns `preferencesHelperProvider.get()` to `preferences`. `LanguageObFragment` gets the same treatment. Doing it in `onAttach` means the value is set before `onCreateView` and before the permission launcher's callback can fire. If Hilt also injects, it only writes the same app-scoped instance. There is one edge case: if the application context is not a `GeneratedComponentManager`, for example under a plain test application, the cast throws at attach. Any test host has to provide the app component. I also need to confirm that the provider really returns an `AnnouncerPreferences`, since the cast relies on it.

Tests should pin down several things. `preferences` must be non-null right after attach. With a loading native ad, firing the listener must populate `nativeContainerNew` and must do nothing when the ad is null. With no ad and nothing loading, the container must stay hidden. A premium emission of true must hide `nativeContainerOld.root`. `handleBackPress` must still prompt only when `hasUnsavedChanges` is set and flash alerts are on. Granting camera permission must still enable flash alerts.